Several test classes each carry their own copy of the date helper for building test dates. The copies disagree: one counts days forward and leaves milliseconds unset, while others count days back. We want one shared helper that all the server-backed tests use with the same meaning.

Right now SummaryTest has a static at(days, hour, minute) that adds the days to today and clears the seconds but not the milliseconds. Another test imports it statically from SummaryTest. SleepTest and MedicineTest each have a private at(daysBack, ...) that subtracts the days and also clears milliseconds. That means the same call, at(1, ...), means tomorrow in one class and yesterday in the others. Dates that keep their leftover milliseconds can also fail exact Date equality checks against what the server returns.

I'll put a single protected static at in ServerTest, since all of these tests extend it. It adds the signed day offset and zeroes the time down to the millisecond. Then I'll delete the SummaryTest copy and its Calendar import, and drop the static import from the test that used it. SleepTest and MedicineTest lose their copies, and their callers switch to negative offsets, such as at(-1, ...) for yesterday. The tests still need to pass after the switch. In particular, MedicineTest's exact date assertion should hold, and SleepTest's midnight-crossing case should still count only the sleep after midnight.